SGCellBase is becoming generic over its cell model type. Every subclass and every view-holder wrapper that refers to it by its bare name then stops compiling. The cells need to keep building and working, and the model type should be explicit where the cell commits to one.

SGProgressBarCell currently extends SGCellBase with no type argument. Its nested ProgressBarCellWrapper takes a plain SGCellBase and hands it to CellViewHolder. Once SGCellBase gains a type parameter for its model, both of those references are raw generic usages, which Kotlin rejects. This cell's bind still assigns the model straight to binding.model, so it has no narrower model type yet. I'll parameterise the superclass with SGCellModel, which keeps its current behaviour.

For the wrapper constructor I'll use the star projection SGCellBase<*> rather than SGCellModel. A view holder only needs to hold some cell, and it should accept cells that later pick a more specific model. That matches the CellViewHolder calls in the other cells. I still need to check that CellViewHolder's own constructor accepts a star-projected base. A compile of the styleguide module, plus a test that binds a model to this cell through the wrapper, should confirm nothing changed at runtime.